The generated IFC entity classes, among them IfcDuctFitting, are full of casts that change nothing, for example casting the ObjectPlacement field to IfcObjectPlacement when it already has that type. They add noise, hide the real logic of the inverse-reference bookkeeping, and likely draw compiler or IDE warnings. Remove them across the affected classes without changing any behaviour.

In IfcDuctFitting, the code that detaches this object from its old placement and the code in the ObjectPlacement handling that lazily creates PlacesObject_Inverse both cast ObjectPlacement to IfcObjectPlacement before touching PlacesObject_Inverse. The casts seem to assume the field has a wider type. From how it is used, ObjectPlacement is probably already declared as IfcObjectPlacement, so the casts compile to no-ops and only make the code harder to read. I will drop them and keep every null check, the lazy creation of the SET<IfcProduct>, and the add and remove calls exactly as they are.

I leave the Representation casts to IfcProductDefinitionShape in place. They narrow to a subtype that carries ShapeOfProduct_Inverse, and an instanceof test guards each one, so they are real. The same cleanup applies to sibling classes such as IfcFlowStorageDevice, IfcHumidifier and IfcFilter: the inverse-reference code, the null tests in the STEP line builder, the clone arguments and shallowCopy. The narrowing casts on the results of clone() stay, because clone() probably returns Object. Before removing each cast I still need to check that the field's declared type matches the cast. Otherwise the code either stops compiling or quietly binds to a different overload. A test should confirm that setting a placement adds the product to PlacesObject_Inverse, replacing it removes the product from the old set, and STEP output and clone results are unchanged.